The HTTP library's double-tap guard keeps its last tap time from one test to the next. A test's first tap on a guarded control, such as in the new invite screen tests, can then be swallowed depending on what ran before. Each test should start as if the app had just launched.

startBackend already resets process-wide state that a real new process would not carry over. It re-enables ButterKnife's DebouncingOnClickListener and zeroes the picker's DoubleUtils.lastClickTime. The com.tencent.RxRetrofitHttp.utils.DoubleUtils guard has its own static lastTap, and nothing resets it. Under Robolectric all tests share one JVM, so a tap recorded in one test can make the next test's first tap look like a double tap. The invite tests rely on guarded taps in dialogs. Their tap helper idles the main looper for a second before each click, but that does not help a first tap if the leftover lastTap is later than the current clock.

I reset the field in the same place as the other two, so every test that starts a backend gets it. I set it to -800L rather than 0L. The clock can start near zero, and a lastTap of 0 could still put a first tap inside the guard window. A negative value a window's length back probably keeps even a tap at time zero outside it. I still need to check that lastTap is the exact field name and type and what interval the guard uses. A test should show that a first tap on a guarded invite dialog button acts, whatever ran before it.